Home-screen tests find an order's row by spelling out the same lookup every time: take the list and offset the order's index in the rows by one for the header. The expression repeats across several test classes and is easy to get wrong. I want one shared way to get an order's row by its order number.

HomeTest is the abstract base for the home-screen tests. It already offers list(a) and rows(a). rows(a) collects the ordernum of each item in the wrapped OrderAdapter behind the HeaderViewListAdapter. Every test that needs the drawn view for one order writes row(list(a), 1 + rows(a).indexOf(...)) by hand. That happens in PriceSheetFragmentTest and MainActivityTest. The "1 +" is there because of the header view, and each copy has to remember it.

I'll add a protected static orderRow(Activity, String) to HomeTest that does exactly that lookup, using a static import of Screens.row. I'll then swap every call site over to it. Taking the Activity rather than the ListView fits the other helpers. It also stops a caller from pairing rows of one activity with the list of another.

An order number that isn't in the list gives indexOf −1, so the helper asks for position 0, the header. That is the same as the inline code did before, so the behaviour stays the same. The existing tests already cover the helper: they click its buttons and check its texts. I don't need a new test.